In the supplement sign-in screen, searching for an order that does not exist keeps the previously searched order in memory and leaves its details and form on screen. That lets the user act on the wrong order. An empty search should report the order as not found and hide the old order's details.

In the step 0 response handler, JSON.parseArray fills waybills, and waybill is only assigned when the list is non-empty. An empty result leaves waybill holding the last order found. onProgress then checks waybill != null, so it goes on with the stale order instead of reporting "not found". Also, llOrederInfo and labPreservation stay visible from the earlier search until something hides them. I clear waybill to null in the empty branch. That is simpler than adding a separate found flag, because the existing null check in onProgress already handles the not-found case.

When step 0 begins in onProgress, I hide both views. Step 1 makes them visible again for the current order, probably when it loads the picture records. This also covers an order that exists but fails the signInType check: its form never shows. A test should pin down that after a successful search, a follow-up search with no result leaves waybill null, gives the not-found message and hides both views. I still need to look at how step 1 restores the visibility.